The view-binding classes for our address blocks and a few other layouts find their child views through a helper on `io.reactivex.internal.observers.QueueDrainObserver`. That is an internal class of a reactive-streams library, and it is unclear why it carries a view lookup. It ties UI code to a library's private package, which could break on any upgrade, and it confuses anyone reading the binding.

These bindings should use the standard view-binding lookup instead. Their behaviour must stay the same: check views in the same order and report the first missing one as they do now.

Today `LayoutAddressesBlockBinding.bind` runs through nine required ids in a fixed order inside a labelled `missingId` block. The order is `divider_first_address`, `divider_second_address`, `ic_add_address`, `layoutFirstAddress`, `layoutSecondAddress`, `tv_add_address`, `tv_search_address`, `tv_specify` and `view_address_filler`. Each lookup goes through `QueueDrainObserver.findChildViewById(rootView, id)`, and the block breaks out at the first null so that only that id is named. The results are assigned straight to typed locals such as `ImageView`, `LinearLayout` and `TextView` with no cast, so the helper must return a generic view type. The trouble is only where the helper lives. An internal RxJava observer class is the wrong home for a view lookup. It pulls a non-public package into UI code, and nothing guarantees that method stays there.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup this kind of binding is meant to use. It comes from the same artifact that already supplies the `ViewBinding` interface imported here, so it probably adds no new dependency. It should also return a generic type, which means the uncast typed assignments should still compile unchanged; that needs a quick check when building. I will swap the import and every call, and leave the ids, their order, the null checks and the `break missingId` flow exactly as they are. I am not bringing in a local helper or switching to plain `rootView.findViewById`. That would fork behaviour across bindings, while the library call matches what the rest of the module should use.

The same replacement is needed in the sibling classes. `LayoutAddressesBlockEditableBinding` shares the `layoutFirstAddress` and `layoutSecondAddress` ids with this class. `FragmentGorruBinding` and `DialogWarningBinding` also switch from `R$id` and `R$layout` to the ordinary `R.id` and `R.layout` references, and `DialogWarningBinding` keeps its explicit casts. Any other binding that still calls into `QueueDrainObserver` should get the same treatment. It is worth checking whether `ViewBindings.findChildViewById` searches below `rootView` itself, in case any id here sits on the root. If the root carried one of these ids, the old and new helpers could disagree.

A test should inflate the layout and check that all nine fields are non-null. It should also bind views that each lack one required id and check that the reported name is that id. With both `tv_specify` and `view_address_filler` absent, only `tv_specify` should be named, as the comment says. A view of the wrong type under a known id should still fail with a `ClassCastException` rather than the missing-view error.